The datatable definition form plugin refers to its entry grid and the fixed-value field by typing their keys as raw strings in several methods. It does this even though the class already refers to these keys by name elsewhere. A rename or typo in one place would silently break new-row creation, the description/fixed-value check, the duplicate field-number check or the amount-field handling. I want every place that touches the entry grid or the fixed-value field to use the shared key definitions. I also want the ISV prefix helper's local variable to say what it holds. Behaviour must not change.

Several methods in this plugin still hard-code the entry grid key as the literal "entryentity". These are afterCreateNewData when it creates the first row, checkDescFixedvalue, checkModelAllNumberRepeat, and the method that walks rows looking for the "Amount" field type. checkDescFixedvalue also reads the fixed value with a literal "fixedvalue". The rest of the class probably uses KEY_ENTRY and KEY_FIXEDVALUE for the same keys. So these spots are the odd ones out. If the entry key ever changes, they would fall out of step and quietly return empty collections or nulls instead of failing loudly.

The fix is to use KEY_ENTRY and KEY_FIXEDVALUE at those call sites. Before I rely on them, I need to confirm that both constants are declared in this class. They must hold exactly "entryentity" and "fixedvalue". If either value differed, the swap would change which grid or field is read, and that is the one way this cleanup could alter behaviour. I am leaving the other column keys as literals for now, such as "fieldnumber", "fieldname", "fieldquery", "fielddesc" and "fieldtype". That keeps the change narrow. Replacing them would mean checking or adding constants for each one, which is a bigger sweep.

In getIsvPrefix, the local holding ISVService.getISVInfo().getId().toLowerCase() is called isvInfo, but it holds the lower-cased id, not the info object. I will rename it to isvId. The returned value stays the lower-cased id with "_" appended. The method is public static, so its name and signature must not change. Only the local is touched.

No logic changes. Conditions, the stream that lower-cases and de-duplicates field numbers, and the description-or-fixed-value test all stay as they are. A test should pin down the following. A new form still gets one entry row with field number "org". checkDescFixedvalue still accepts a queried row that has either a description or a fixed value, and still rejects one that has neither. Duplicate field numbers differing only in case are still flagged as repeats. getIsvPrefix still returns the lower-cased ISV id followed by an underscore.